Across the app, the server base address is hard-coded in many places, and two different hosts are mixed. Group member avatars, news icons, downloads and crash reports can therefore hit different servers. We want one configurable base address used everywhere, so the app can switch environments reliably.

In GroupMemberActivity's adapter, a non-empty head path is appended to a literal server base string before being passed to setImageUrl. An empty head falls back to the default person image. The same literal prefix is repeated in other classes: AppController's SERVER_URL, CrashHandler, DownLoadUtil, SinglePictureViewActivity and PersonInformationActivity. Other places, such as HttpRequestParam, XyNewsActivity and AdRotation, use a different host entirely. So API calls and image loads can target different machines, and a change of environment means editing more than a dozen strings.

AppController.SERVER_URL looks like the obvious thing to reuse. But HttpRequestParam lives in the framework package and should not depend on the app-level controller. So I will put the base address in a framework-level environment config and point everything, AppController included, at it. Here that means importing it and concatenating it with ct.getHead(), keeping the empty-head fallback. Callers that add their own "/" need their slash handling kept, so no double or missing separators appear. A test should check that the resulting avatar URL is the config base followed by the head path.